A broadcast whose time window crosses midnight, such as 23:00 to 01:00, is never reported as active. The time-of-day check should recognize times inside an overnight window, such as 23:30 or 00:30, while same-day windows keep working as they do now.

The check now compares seconds-of-day. It converts activeDateTime into the broadcast's zone and requires that the active second be strictly greater than broadCastDate's second and strictly less than expectedEndDate's second. When the window wraps past midnight, the end's second-of-day is lower than the start's. No value can be above the start and below the end at once, so the method always returns false for those broadcasts.

I keep the two strict comparisons as afterStart and beforeEnd. When the end's second-of-day is greater than the start's, I combine them with AND as before. Otherwise the window wraps, and either one alone means active, so I combine them with OR. This keeps the exclusive bounds at both edges.

One edge case needs care. If start and end have the same second-of-day, the code takes the OR branch. That branch then reports every time except that exact second as active, which might not be intended. Tests should cover 23:30 and 00:30 as active in a 23:00–01:00 window, 12:00 as inactive, and both exact boundaries as inactive. They should also confirm that a 09:00–10:00 window still reports 09:30 as active and 10:00 as not.